When a MoPub ad is rendered in the ad container, its privacy (AdChoices) icon does not show up, so users get no visible privacy disclosure for that network. The MoPub ad should display its privacy icon with an actual image, as the network requires.

AdRenderingTest in its current form loads a sequence of ads into a FrameLayout container and checks that each newest child shows its "Ad N" text. It then idles the main looper until the cross-fades finish and only one child remains. Nothing checks the privacy icon. The missing icon probably comes from the MoPub rendering path: either the view with id iv_privacy_icon is left hidden, or it never gets an image. The exact cause still needs a look in the renderer and the layout.

The fix belongs in the MoPub binding, which should make the icon view visible and set its drawable. The resource ID should stay as it is so other networks' layouts are not affected. In the test, I look up R.id.iv_privacy_icon in the container before the fades end, while the MoPub ad is still attached. The test should assert both that the view is VISIBLE and that, as an ImageView, its drawable is non-null. A visible but empty view would otherwise slip through.